The error-handling code in the API callback uses bare numbers: 503 for the synthetic "service unavailable" error and 2 for the invalid-session check. Readers have to guess what these numbers mean, and they can drift from the definitions they rely on. The code should read by name.

In GenericApiCallback, a failure is wrapped in an ApiError whose status is the literal 503. The global-error check then compares error.getCode() against the literal 2 to decide whether to post an InvalidSessionEvent. The next branch already compares against HttpURLConnection.HTTP_UNAUTHORIZED, so this file mixes named and bare constants. ApiErrorCodes already defines INVALID_SESSION, and its comment says that code is 2. That makes the literal a second copy that could silently disagree if the constant ever changes. I'll use ApiErrorCodes.INVALID_SESSION for the session check and HttpURLConnection.HTTP_UNAVAILABLE (value 503) for the synthetic status.

Behaviour is unchanged because the values are identical. The same 503 literal appears in GenericApiObserver, ApiRequestInterceptor, FcmRegistrationIntentService and the GLOBAL_ERROR_CODES array, so I'm replacing those in the same pass and adding the java.net.HttpURLConnection import wherever it's missing. A test should confirm that an error with code INVALID_SESSION still posts InvalidSessionEvent, and that a synthetic failure still carries status 503.